The back-to-exit logic in BMA_II uses a counter whose name is misspelled as EXTIT_COUNT. The same typo appears in ContainerActivity, so anyone searching for the exit counter is easily misled. Separately, checkPermission compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means "granted". The code should read clearly, with a correctly spelled counter and a named permission constant, while the double-back-to-exit behaviour and the permission result stay exactly as they are now.

In BMA_II, the back-key handler checks EXTIT_COUNT. On the first press it increments the counter, posts a delayed empty message to exit_handle after 2000 ms, and shows the EXIT_VIDEO_BAKBUTTON toast. The handler's handleMessage resets the counter to zero. checkPermission returns true below API 23. On M and above it compares checkSelfPermission for WRITE_EXTERNAL_STORAGE with the literal 0, and a comment explains that 0 is PERMISSION_GRANTED.

The problem is readability only. I rename the field to EXIT_COUNT and update every read and write in BMA_II: the declaration, the reset in exit_handle, and the check and increment in the key handler. ContainerActivity has its own private counter with the same misspelling, so I fix that one too in its onBackPressed path and in its HANDLE_EXTIT_MAINVIEW_MESSAGE case. I leave VIDEO_EXTIT_COUNT and the message constant names alone for now to keep the rename narrow. For the permission check, I import PackageManager and compare against PackageManager.PERMISSION_GRANTED. With the named constant the note about 0 is redundant, so I drop it and keep the part about install-time granting. I prefer the named constant to keeping the literal with a comment because the code then explains itself and cannot drift from the comment.

Each field is only touched inside its own class, so a missed reference would be a compile error rather than a silent change. Still, I should grep for other uses of EXTIT_COUNT, since subclasses of BMA_II could reach the field. Behaviour should not change at all. A quick check is that one back press shows the toast, a second press within two seconds exits, and the storage permission result is the same as before.